The logging helper in the utils package is still called Logger, while the other helpers beside it follow a *Utils naming pattern (AppUtils, BroadcastUtils). Callers across the app, in the database helper, socket, login, packet and contacts code, should call it as LogUtils. The goal is to make the utilities easier to find and to keep the package consistent. Log tags, messages and levels should stay exactly as they are.

In the database helper, close, onCreate, onOpen and onUpgrade each log through Logger.error, and onUpgrade also calls Logger.info. Other files do the same, using Logger.debug, Logger.info and Logger.error from socket, login, packet and contacts code. The only problem is the class name. It is the odd one out next to AppUtils and BroadcastUtils. Because every caller goes through static calls and one import, the rename is mechanical. Each file swaps its import to com.priraro.mangoplus.utils.LogUtils and its call sites to LogUtils.error, LogUtils.info or LogUtils.debug, keeping the method names.

I could leave a thin Logger class that forwards to the new name. That would only keep two names alive for the same thing, so I rename every caller instead. The class itself probably has to be renamed in the utils package too, and I still need to check whether any file outside the ones I touch imports the old name. To keep this purely a rename, I leave tags such as "LoveAroundBaseHelper", "DBHelper", "lixi" and "xixi" unchanged, along with every message string. The onCreate path that calls onUpgrade(db, 0, 1) also stays as it is. The check is that the project compiles and a search finds no remaining import of utils.Logger. Log output should look identical, with the same tags and levels.